In the sent red packet history screen, a failed load-more leaves the page counter advanced. The next attempt then skips a page, so entries go missing. A late response can also arrive after the user has refreshed or moved to another page. That response is then applied as if it belonged to the current page, which can clear the list or refresh the header totals wrongly. Failed loads should be retryable without gaps, and stale responses should not corrupt the list.

Today `onLoadMoreRequested` increments `page` before calling `requestData`. Neither the error callback nor the non-1 code branch ever undoes that increment. After a failure, `loadMoreFail` lets the user retry, but the retry increments again and the failed page is never fetched. In addition, `onSuccess` reads `page` when the response arrives, not when the request was sent. If a refresh resets the page while a load-more is still in flight, the old response can be treated as page 1. It then clears `bodyDatas` and rewrites the header totals, or it appends into the wrong place.

My plan is to capture the page in a final local, `requestPage`, when the request is made. Both callbacks return early if `requestPage` no longer matches `page`. On an error or a non-1 code, I roll `page` back by one, but only when it is above 1, so a failed first load stays at page 1. I could move the increment into the success path instead, but then concurrent load-more triggers would all request the same page. Keeping the pre-increment plus rollback avoids that. The page-1 check and the spinner handling stay as they are. I should update the comments that currently describe the old behaviour. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A stale page-2 response arriving after a refresh to page 1 should be ignored. A failure on page 1 should leave `page` at 1.